Calling setCost on a Material or a Food currently crashes, because the setter calls itself forever and overflows the stack. The setter should simply accept the value without blowing up. The cost that getCost reports must still be derived from quantities and ingredients, not from whatever was set.

Today Material.setCost and Food.setCost both just call this.setCost(cost). That is unbounded recursion, so any caller, such as a JSON mapper populating the model or app code copying fields, ends in a StackOverflowError. Neither class has a cost field to store the value in. The fix is to add a private double cost to each class and have the setter assign it. I don't want to drop the setter: something probably relies on it, and the field keeps the bean shape intact. getCost stays computed. For Material it is derived from its numbers, and for Food it is the sum over ingredients, where an ingredient with no material apparently counts for nothing.

The test should pin down two things. The setter no longer throws. The stored value doesn't leak into getCost. So a material(1, 12, 4) with setCost(5) must still report 3.0. A Food with setCost(5) must still report 10.0 from its ingredients, and the price follows as 25.0 at 150 profit. I'll extend costAndPrice in ModelTest with both assertions.